In the border picker, when a border download fails, or the border folder cannot be created, the user sees a "load failed" tip but the loading indicator stays on screen. The indicator should close on every failure path. Also, when the list has exactly 8 (or exactly 4) visible items, the row height is never measured, so anything that depends on it stays wrong. It should be measured in those cases too.

There are two separate faults. First, when `FileUtils2.mkdirs(borderDir)` fails, the code shows `load_failed` and returns early. `onDownloadFailed` also shows the tip and resets the adapter state. Neither path calls `dismissLoading()`, so the loading UI stays up. I'll call `dismissLoading()` on both paths. I dismiss it before the tip in `onDownloadFailed` and after the tip in the mkdirs branch, and either order works. I should check that `dismissLoading()` is safe to call when no loading is showing, and that the success path already dismisses it. I assume it does, but that needs a look.

Second, the row-height measurement reads `getChildAt(8)` when `childCount >= 8`. With exactly 8 children the highest index is 7, so that call returns null. The null check then quietly skips the work, and the `else if` for the 4-child case is never tried. The 4-child branch has the same off-by-one with `getChildAt(4)`. The fix is to require strictly more children than the index being read. With exactly 8 children, the code then falls through to the one-row branch, which uses child 4 and still gives a valid height. Tests should check three things: loading is dismissed after a download failure, loading is dismissed after a mkdirs failure, and `setRowHeight` is called when exactly 8 or exactly 5 children are laid out.